The item-content block for the logged-in template list currently extends an unclear internal base class and implements an unclearly named four-argument callable interface, with entry point `b`. It should instead present itself as a standard Kotlin four-argument lambda, so Kotlin-side list code can call it like any other item-content lambda.

Right now `FeedItemsBlock` extends `u1.j_2`, implements `t1.g_2`, and does its work in `b(Object, Comparable, Object, Object)`. That method casts the first argument to the item scope `r.b_2`, reads the index from the second through `Number.intValue()`, and takes the composer `E.s_2` from the third, using `$items` and `$viewModel`. Neither base type says what it is, so any caller expecting a normal four-argument lambda cannot use this block without a wrapper. I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function4`, and rename `b` to `invoke`.

`Function4.invoke` takes four `Object`s. The second parameter therefore has to widen from `Comparable` to `Object`. The existing `(Number)` cast still fetches the index, so the body stays as it is. The constructor probably needs to pass arity 4 to `Lambda`'s constructor, which I still need to check. I also need to check every place that calls `b` or treats this block as `t1.g_2` and update it. A test should invoke the block through `Function4` with a given index and confirm that it renders the item from `$items` at that index.